The notes grid on the main screen shows the wrong notes. When cells are reused, a button keeps the text and ID of the note it first showed. Tapping it then opens the wrong note, and the note screen gets the note's text in place of its ID. Deleting a note leaves the grid unchanged until the screen is rebuilt. The note is also removed from storage before its reminder can be dealt with. Every cell should always show and open its own note. A deletion should appear in the grid at once and should clean up the note's reminder.

Today getView sets a button's text and tag only when convertView is null. A recycled button is returned untouched, so after scrolling, or after the list shrinks or grows, a cell can show one note's text while its tag holds another note's ID. The click listener makes this worse. It passes the button's text under the "myNoteID" extra, so the note screen receives the note body where it expects an identifier.

I'll keep the one-time work inside the null branch: background colour, gravity, layout params, padding and listeners. I'll move the text and tag assignment below the if/else so they run for new and recycled buttons alike. The null-entry rule stays the same: "" for both text and tag. I could have stopped recycling altogether and built a fresh button each time, but that throws away what the adapter already gets for free. The click intent will carry the tag as the note ID and the text as the note data, under shared key names, so the note screen can look the note up properly. NoteActivity and anything else reading "myNoteID" still needs a look so it reads the new keys.

For deletion, the dialog handler currently calls DeleteNote on the tag before anything else. The note's reminder is probably found through the note, so deleting first would lose the link needed to cancel its alarm. I'll keep only the tag string at that point. The disk delete then happens after the reminder is looked up, and the in-memory removal comes after that. I need to check that the later part of the handler really does the delete, or the note would stay on disk. After myNotes.remove(index) I'll call notifyDataSetChanged so the grid redraws. Because myNotes is the caller's list, the count the grid sees shrinks along with it.

Tests should launch the main screen with stored notes and check that each grid cell's text matches the note at that position. They should also check that clicking a cell starts the note screen with the right ID and text. For deletion, a test should store a note with a reminder and alarm, delete it by long-press, and then check three things: the database no longer has it, its alarm is gone, and the adapter count has dropped.